The hand-written GraphQL adapters and operations still type their customScalarAdapters parameter as the opaque app.schema.z_2. They should take Apollo's real CustomScalarAdapters type instead, so these classes line up with the Apollo runtime API and read clearly.

TypenameResponseAdapter implements b_2 for PelvetecDetailsTabsConfigQuery.Asset. Its fromJson takes an f_2 reader and its toJson takes a g_2 writer, and both take a customScalarAdapters parameter typed as z_2, imported from app.schema. The adapter only reads and writes __typename. The parameter is never used for scalars here, so changing its type affects the signatures only. The override signatures must match whatever b_2 declares, and I still need to check that b_2 and the other app.schema interfaces declare the parameter as com.apollographql.apollo3.api.CustomScalarAdapters, or accept that type.

I swap the z_2 import for CustomScalarAdapters and retype both overrides. I don't add a typealias, because that would keep the unclear name alive. The same edit has to go into every operation's a(writer, customScalarAdapters) and every variables adapter. Wherever customScalarAdapters is passed straight through to toJson, the types must agree. A test should run this adapter through fromJson and toJson with a real CustomScalarAdapters and check that __typename survives the round trip.